When a thread running an external command through CommandWrapper is interrupted, the interrupt is swallowed and the wait continues until the process ends on its own. Interrupting should cancel the command and tell the caller. The process's streams should also be released once its output is read.

The polling loop in CommandWrapper sleeps 100 ms between checks for more stdout/stderr. It catches InterruptedException and ignores it, so an interrupt only shortens one sleep and the loop runs until the process exits. A caller that wants to cancel a hung command cannot do it. Also, after the final reads into the buffers, the process's input, output and error streams are left open, which probably holds file handles until garbage collection.

In the catch I destroy the process and throw a CommandException whose message names execCmd and which keeps the InterruptedException as its cause. That way the caller learns the command was cut short and does not get a partial exit code. I prefer this to only restoring the interrupt flag and carrying on, because carrying on is the current problem. After the final reads I close the process output stream, stdOut and stdErr. An IOException from a close is ignored, because the output is already read. Callers of this method probably need a look to check that they handle the new exception sensibly. A test should interrupt a thread running a long command, then check that a CommandException comes back quickly and that the process is destroyed.